The heater write tasks, the timer write among them, still look up the heater service through the interim `HeaterService2` class. The profile is being consolidated so that only the plain heater service name is used. These tasks should use that name and behave exactly as they do now.

`WriteHeaterTimerTask.createCommand` gets the task sequence from the host. It fetches the service by `HeaterService2.heaterServiceUuid`, takes the `HeaterTimerCharacteristic` by `heaterTimerUuid`, and rounds the timer up to whole units of 60. The only tie to the old naming is the import and that single UUID reference. Since the profile is moving to `HeaterService`, I switch both to `HeaterService.heaterServiceUuid`. I leave the rounding and the cast alone. Keeping a forwarding alias would only prolong the split naming, so I don't.

The same swap is needed in the other tasks in this package: swing, name, power, tilt sensitivity, admin password and super password. Renamed methods come along in the same pass: `setTiltSensitivity`, `enable` in place of `createPassword`, and `onDone` and `cancel` in the task sequences. I still need to check that `HeaterService` really exposes `heaterServiceUuid` with the same value, or lookups will return null. A test should confirm the timer command resolves from the service and still rounds, for example 61 seconds to 2.